Two problems appear on the app-bar main screen when the user's account holds no questionnaire. First, the screen stays stuck on the waiting dialog, and the app remains marked busy. Because of that, Sync and Log out in the menu do nothing useful, and the user cannot sync to fetch a questionnaire. The empty main screen should close the waiting dialog and leave the menu fully usable. Second, an administrator's app restart does not close this screen. It should show the "closed by administrator" message and close every open activity, as other main screens already do.

Right now init(enterApp) refreshes the title and then goes straight to mController.initScript(enterApp), whether or not the current data collection has a questionnaire. When getCurrentQuestionnaire() returns null, which is the case for a freshly synced account with nothing assigned, there is probably no script for the controller to run. Nothing then dismisses the waiting dialog or releases AppStatus. The menu's Sync and Log out probably check AppStatus and refuse to run while it is held, so the user is stuck. I could teach the controller to cope with a missing questionnaire, but the screen is the place that knows it is showing an empty app bar. The simplest fix is to check for null in init. In that case I call ProgressDialog.dismissWaitingDialog(), call AppStatus.release with a descriptive tag, and return without starting the script. The menu should then work, and a later Sync can bring the questionnaire in and give it an app bar button.

The admin restart is separate. MdcAdminNotificationProcessor posts a CloseAppEvent, and this screen already subscribes on the event bus, for example to BeaconDiscoveredEvent. I add an onCloseAppEvent subscriber that shows R.string.msgCloseAppFromAdmin as a toast and calls closeAllActivities(). That matches what the FrmDataCollectionChoice path already does for the same event.

For tests, one case uses a synced device with no questionnaire and checks two things: no dialog is showing, and AppStatus.isBusy reports false. It then adds a survey, triggers navMenuSync, and waits until the app bar holds one child showing the questionnaire. A second case sends "apprestart" while the app-bar screen is open and asserts the toast text and that the activity is finishing. Separately, FrmConfig's language change now also goes through closeAllActivities after an OK dialog that cannot be cancelled, so the restart behaviour is consistent across the app.